Our Weex components handle incoming props through methods with getter-style names (getColor, getFontSize, getText, getOption and similar) even though they apply values to the view. This misleads anyone reading or calling them. Rename these prop handlers across the components so their names say they set values.

In KwMarqueeText, the methods tagged @WXComponentProp for "color", "fontSize" and "text" are named getColor, getFontSize and getText. They push values into MarqueeTextView through setTextColor, setTextSize and setText, and the text handler also schedules a runner through MsgMgr. The get prefix suggests a read. For getText in particular, a reader could assume it returns the view's text. Weex probably binds these handlers through the annotation's name attribute, so the method name is purely for readability. Renaming to setColor, setFontSize and setText keeps the prop names and method bodies the same.

The same pattern appears in other components. In each case I name the setter after the prop it handles, so "data" becomes setData, "psrc" becomes setPsrc and "initVal" becomes setInitVal. Internal callers also need updating, such as KwAudioCountDown.onComplete, which calls the initVal handler. Before relying on this, I still need to check that no code elsewhere calls the old names. A check should confirm that color, fontSize and text props still reach the host view after the rename.